On the SMS compose form, while the mode-0 loop waits for the send-time choice, it spins without ever giving up the CPU. On a phone this starves other threads and the UI, and the user's pick of scheduled sending may not be noticed. The wait should share the CPU like the other waits do, so the choice gets picked up.

In run(), when mode is 0, the loop spins on !stopped. On each pass it compares lastSendIndex with sendTimeChoice.getSelectedIndex(). When they differ, it records the new index and, when the index is not 0, wires up items such as nextItem2 with this as the item command listener. Nothing in the loop ever pauses. So this thread can monopolise the CPU, and on a cooperative or weakly preemptive MIDP VM the event thread that applies the user's selection may barely run. The comment even says it polls without sleeping.

I'll add Thread.yield() at the end of each pass, matching what the other waits do, and update the comment. A sleep would add latency; an event-driven rewrite via ItemStateListener is a bigger change than I want here. If stopped and lastSendIndex are not volatile, visibility still probably rests on yield and VM behaviour; I'll check that. A test should confirm that changing the choice away from index 0 adds the scheduled items, and that setting stopped ends the loop.